The drag-select touch listener reports each selection change to its host through a method called `setSelected`. That name reads like a plain setter and is easily confused with other `setSelected` methods that host classes may already have. This makes implementers unsure whether they are being told about a user's drag or are expected to store state. The callback should be renamed so it clearly means "the user changed this item's selection by dragging". Brush and range selection must keep making exactly the same calls, with the same positions and values, in the same order.

Right now the listener calls `host.setSelected(position, selected)` from eight places. In brush mode it flips the item under the finger, using `fragment.selectedItems.contains(item)` to know the current state. In RANGE mode it walks from the anchor toward `itemPosition`, deselecting positions left over from an earlier drag in the other direction and selecting the new span. Nothing is wrong with how this works. The problem is the name. A host method called `setSelected(int, boolean)` looks like an ordinary setter, and it sits close to other `setSelected` methods a host class may already carry. It reads as "store this state", when it is really a notification that a drag changed one item. I want the name to say that, so I am renaming it to `onItemSelectChanged`.

I am renaming the method rather than adding a second one and forwarding. Two entry points would leave the confusing name in place and invite implementers to override the wrong one. Every call in this file gets the new name, and the arguments stay as they are: the `i != anchor` and `start != anchor` guards, the `i == end` and `i == itemPosition` stop conditions, and the `lastPosition != itemPosition` check. The host interface declaration also has to change, along with every class that implements it. Those implementations probably live in the fragments or adapters that own `selectedItems`, and I still need to find each one so none is left with an orphaned `setSelected` that is never called.

A test should lock in the exact sequence of host callbacks. For brush mode, that means the toggle of the item under the finger. For a range drag, that means going down, then reversing above the anchor, then coming back down. Each step should produce the same positions and booleans as before, and the anchor itself should never be deselected while the drag extends past it.